On the Korean job site, listings that only show a short location come through with no location at all. The apply link is also often missing or garbled. Both fields should be filled correctly so users can see where a job is and reach its application page.

For each listing item, the parser first stores the location from the "loc short" span. It then unconditionally overwrites that value with the "loc long" span. When an item has no long location, HtmlUtils.substringBetween probably returns null, and that null replaces the short location that was already found. I'll only do the second put when li actually contains the long-location opening tag. That way the long form still wins when it exists and the short form survives when it doesn't. I prefer this to a null check on the result because it keeps the intent obvious: the long span replaces the short one only if it is present.

The apply block pulls href from the "post-list-apply" fragment using the end delimiter of a space followed by a quote. A normal src attribute closes with a bare quote. So the match either fails or runs on past the real URL. I'll end on the bare quote, and the prefix rule for relative links stays as it is. Tests should cover an item with only a short location, an item with both locations, and an apply fragment whose src attribute ends in a plain quote.